The bottom navigation has an albums item, but tapping it only highlights the item and leaves the screen where it was. Tapping albums should open the albums screen with the same fade transition the other two navigating items use, so every real destination behaves the same.

The listener passed to setOnNavigationItemSelectedListener on btmNavMenu takes over navigation for the menu. It has a `when` over the item id that navigates only for the first item and for allMaterialsFragment, each time through navController.navigate with the shared fade NavOptions. Every other id falls through, yet the listener still returns true. So the albums item is marked selected but never navigated to, which is exactly the broken behaviour.

The smallest fix is another branch for R.id.albumsFragment that navigates with the same options. I could instead fall back to NavigationUI's default item handling, but then I would lose the custom fade animations, so I stay with the explicit branch. The comment above the listener says two items navigate, and I update it to three. I still need to check that albumsFragment is a destination in the nav graph and that the menu item id matches. A test should show that tapping albums reaches the albums destination with the fade animation, and that items with no branch still only get selected.